The order book's depth visualisation needs the normalized volume share stored in the item property that the rest of the UI reads, which is `percentage`. The normalization helper currently writes `depthRatio`, so this helper is out of step with the field everything else uses.

`normalizeVolumes` takes pairs of `UiOrderBookItem` and their cumulative volume. When `maxTotal` compares less than or equal to zero, it copies each item with a zero ratio. Otherwise it computes a ratio against `maxTotal`, falls back to zero if that throws, and copies the item with the ratio as a float. Each copy currently sets `depthRatio`. I am switching both `copy` calls to `percentage`, because that is the property the order book item and its consumers probably read now. I keep the rest of the function as it is: the `compareTo` guard that treats 0.00 as zero, the exception fallback, and the preallocated `ArrayList(size)`.

Other code still needs checking. I have to confirm that `UiOrderBookItem` declares `percentage` as a Float, and I should grep for any leftover `depthRatio` usages in adapters, views or tests, since the build breaks if the data class field is gone. A test should pin down three things. First, a zero or 0.00 `maxTotal` gives `percentage` equal to 0 for every item. Second, a normal input gives each item the expected fraction, with the largest total reaching the top value. Third, order and size are preserved.